On the today chart, tapping to clear the selection while a bar fade is still running does not reliably restore full opacity, and starting a new selection mid-fade can leave two fades fighting over the alpha. Clearing should always return to opaque, and each new fade should fully replace the previous one.

Right now each selection calls ValueAnimator.ofInt(alpha, 0) and starts it without keeping a reference. So nothing can stop it. When the user taps to clear, the code sets selectedIndex to -1, alpha to 254 and animating to false. But the old animator keeps firing onAlphaUpdate and probably writes a lower alpha back over the restored value. The same thing happens when a new selection starts during a fade. The new animator begins from the current alpha, but the old one is still running and both keep updating the field until one finishes.

I'll keep the running animator in a nullable alphaAnimator field. I'll cancel it before starting a new fade and again in the clear-selection path before alpha is reset to 254. Cancelling is simpler than adding guards inside onAlphaUpdate, and it still lets a new fade start from the current alpha. I still need to check whether an end or cancel listener resets animating or alpha, because cancel() triggers onAnimationEnd. A test should cover two cases: clearing mid-fade leaves alpha at 254, and two quick selections leave only one animator updating the alpha.